The meals report screen crashes when a report comes back with a result but no data list. That happens, for example, when there are no meals for the chosen period. The screen should show an empty list instead, with the totals still displayed, and not take the app down.

Right now populateReport does nothing until reportsResponse is non-null. Once it is, it fills in the totals from result and then builds a ReportsAdapter from reportsResponse?.result?.data!!. The doc comment even says the list needs data to be non-null because !! throws. So a response whose data is null, probably an empty report from the backend, throws a NullPointerException and crashes the fragment. The safe calls before the !! also mean a null result would crash at this line. I need to check whether the totals code earlier in the method would fail first in that case.

The simplest fix is to fall back to an empty arrayListOf() when data is null. The adapter and layout manager are still created on every call, so an empty report replaces any previous list. I prefer this to skipping adapter setup on null, because that would leave stale rows from an earlier report on screen. The fallback has to match the parameter type ReportsAdapter expects, so I should confirm it takes an ArrayList. I'll update the doc comment. A test should feed a response with null data and assert that there is no crash and the item count is zero.